Code across the app still reaches the application context through `ReaderApplication.getApplicationContext()`. The user center card, fragments, rank views, pay and benefit cards should all use the single accessor the rest of the app relies on. Strings, resources and login-state updates should keep working unchanged.

In this card, `ReaderApplication.getApplicationContext()` is used in two places. The first passes it to `loginUser.setMonthStatus(...)` when `LoginManager.isLogin()` is true. The second looks up the `user_center_none_signature` string when the signature is empty. Many other classes use the same accessor to fetch strings, resources and screen width: `UserCenterFragment`, `PKReviewCard`, `PayPageAdInfo`, `ComicStoreWeeklyRankItemView` and more. I want every caller on `getApplicationImp()`, so I'm switching them all in one sweep. That way the old static accessor can be retired or left alone without mixed usage.

This is a mechanical substitution. It only works if `getApplicationImp()` returns something usable as a `Context`, with `getString`, `getResources` and the `setMonthStatus` parameter type. I still need to check that type, and check that it is non-null as early as these cards can run. Nothing else in the logic changes. There is no new behaviour to test. A build plus a smoke check of the empty-signature fallback text would show the resource lookups still resolve.